Several listeners and callbacks hold locals that are assigned and never read. One is a copy of a shared log tag string. Others are copies of static index or default values such as HeightFragment.ZERO_INDEX. This happens in the height listener as well as the welcome, birthday and sport-push handlers. These dead reads clutter the code, leave unused imports behind and draw warnings. The code should be free of them, and logging, navigation and saving user info should behave exactly as before.

In HeightClickListener, both switch branches start by copying HeightFragment.ZERO_INDEX into a local that nothing reads. The catch block and the path after the realm write each copy LogTags.TAG into a local str, and that is never used either. The actual logging goes through TodaySpecificHelper.logError and AppHelper.logDebug, and neither one takes a tag argument. So these locals do nothing, and LogTags is imported only to feed them. The fix is to delete the dead locals and the LogTags import. I won't route the tag into the log calls, because that would change their signatures or output, and this task is a cleanup with no change in behaviour.

The one thing to check is whether reading a static field could have a side effect through class initialisation. Reading ZERO_INDEX could trigger HeightFragment's static initialiser. Here that doesn't matter, because heightFragment is already an instance, so the class is already initialised. LogTags may be different, and its static initialiser still needs a quick look before I drop the reads. The same pattern appears in the birthday, welcome dialog, privacy span and sport-push classes, and I'll clean those at the same time. After removing each import I need to confirm nothing else in that file uses it. There's no new logic to test. A compile with unused-variable warnings on should come out clean. A quick run through the height screen should still save the converted heightCm and log "mUser==".